DetailView no longer compiles against the current helper APIs. It reads the guide dialog's shown state as a property, and it checks foreground visibility through a BaseActivity helper. Both should use the current accessors so the detail screen builds again and keeps its visibility and guide-dialog behaviour.

DetailView has two stale calls. When the total set count is positive, it shows GuideSetMultiWallpaperDialog, but first it checks `dialog.isShown` as a property. That check probably now has to be a call, `isShown()`. Across the project, callers are also moving from `AppManager.isAppStyleEnabled` and `AppManager.instance.isAppStyleEnabled()` to a plain `AppManager.isAppStyleEnabled()`. This file already uses that form, so that call stays as it is. The second stale call is `checkMainBodyVisible`, which compares `activity` with `BaseActivity.foreground()` to decide if the page is visible. OpenVipDialog is already replacing a similar base-activity lookup with `ActivityUtils.getTopActivity()` from blankj utilcode, so I'll do the same here and add the import.

One edge case: getTopActivity is based on the activity stack, not a resumed flag, so its result may differ when the app is in the background. The session-ID match still guards the result. A test should show that `checkMainBodyVisible` is false when another activity is on top or the session ID differs, and true otherwise.